The channel type that update info refers to is named UpdateChannel. The same type also describes which distribution channel a client comes from, not only where an update is published. That is the case for the channel on ClientUpdate$StoreLink and for updateChannel on ClientSupportPolicy. The name makes the type look update-only and invites confusion or duplication as other features start using it. Give the type a name that fits its broader role, ClientChannel, and make every user of it agree. Serialized data and behaviour must stay the same.

ClientUpdate$StoreLink holds three required elements: channel, version and url. channel is typed as UpdateChannel. Its serializer comes from the first slot of the serializers Lazy array, and the other two slots are null. The seen1 constructor checks the mask 7 against the present bits. The deserializer keeps a local UpdateChannel, casts the result of decodeSerializableElement for element 0 to UpdateChannel, and sets bit 0. ClientSupportPolicy also uses UpdateChannel, for its nullable updateChannel field.

The type is being renamed to ClientChannel, so every reference has to follow or the code will not compile. In this class that means the import, the field, both constructors, the local variable in deserialize, and the cast on element 0. I am keeping the field name channel here, and updateChannel in ClientSupportPolicy, because the element names are probably part of the serial descriptor. Renaming a property could break existing payloads. A typealias or a wrapper type would keep the old name around, which defeats the purpose. A plain rename is cleaner.

Nothing else in this class depends on the type name. The seen1 mask, the Lazy initialisation and the decode loop stay as they are. I still need to check whether the enum's own serializer carries a serial name built from the class name. If it does, it should probably keep the old serial name so stored or transmitted data still decodes. Other users of the old name elsewhere in the project need a look as well. A test should decode a StoreLink with all three elements and get the same channel value as before, and a payload missing url should still be reported as missing.